The label filter screen, like several other screens, still calls helper names that the shared utilities and adapters no longer use. It refers to ClickUtils.isFastDoubleClick and to the level-two tag adapter under its old name. This keeps the module from building against the current shared code. The screen should compile again and keep working exactly as before: rapid repeat taps are ignored, and second-level tags still show.

The static start method guards against a rapid second launch with ClickUtils.isFastDoubleClick(). The level-two tag list is filled by building a LevelTwoTagAdapter from LabelFilterActivity.this and childItems, then passing it to tagLevelTwo.setAdapter. Across the app the debounce helper is now called isFastClick, and the adapter in the filter.adapter package is now FilterLvTwoAdapter. So these references no longer resolve. The cause is naming only, not behaviour. The fix is to update the import, the debounce call and the adapter construction, and leave the surrounding logic alone. That includes the max-select count of -1 in multi-choice mode and the restoring of an earlier selection. I'm not adding a compatibility alias, because the other activities are switching to isFastClick as well.

Before relying on this, I still need to check that FilterLvTwoAdapter takes the same (Context, list) constructor and works with tagLevelTwo's setAdapter. I also need to check that isFastClick still returns true for a repeat tap inside its interval, so the early return keeps its meaning. A test should confirm two things. First, a second start call within the debounce window does not launch a second intent. Second, the level-two tags render from childItems with the previous selection restored.